The app-state service no longer compiles against the current logging and protobuf libraries. The stat protobuf classes now live under a different package, and the log manager's method for submitting a stat package has a new name. The token-update listener also needs to build without depending on lambda support. The service should compile again and keep its behaviour: it reports app usage duration when the app goes to the background, and it forwards push token updates to AppsFlyer.

Right now the service imports ClientStat from the old client log stat packages location. When the app leaves the foreground it builds a StatPackage carrying an appUsageStatEvent whose duration is elapsedRealtime minus resumeTimestamp, then passes it to LogManager.getInstance().logStatEvent. The dependencies have moved: ClientStat now sits under the protobuf log stat nano package, and the submit method is named logStat. So I only repoint the import and rename the call. The StatPackage construction and the appUsageStatEvent field probably keep the same shape, but that is worth confirming against the new class. Other callers of logStatEvent or the old import will probably need the same fix, so I should search the project for them.

The tokenUpdateListener is currently a lambda over UnConsumedEventListener<String>. I am rewriting it as an anonymous class that overrides onUnconsumedEvent(String key, String value), which removes the need for lambda support at build time. The body stays the same. It casts value to String, which is now redundant but harmless, calls AppsFlyerLib.updateServerUninstallToken with the application context, and prints any exception, so a failed update never reaches the publisher, as the comment says. Manual checks should confirm two things: a usage stat is still emitted with a sensible duration on backgrounding, and a token event still reaches AppsFlyer.